When a city is saved as the default, the other saved cities keep their default flag, so more than one city can be default. Reordering the city list also writes back stale copies, which can restore an old default flag. Exactly one default city should remain, so the notification and push tags follow the right city.

Right now `newOrUpdate` inserts the area, or replaces the matching row, without touching any other row. A default area therefore leaves any earlier default still flagged. `persistSort` sets each area's sort to its index and then hands the whole list to the DAO's `updateAll`. That rewrites every field from the list's in-memory copies, so a copy taken before the default moved puts the old default flag back. I will have `newOrUpdate` clear the flag on all rows through a DAO query before it writes a default area. I will also have `persistSort` write only the sort column, one row per id, through a targeted update query. I am not trying to refresh the list's copies first, because any copy can go stale again.

The in-memory sort on each copy stays set, and `updateAll` is dropped from the DAO. Probably `AreaModel` also needs to count a default that replaces an unflagged first area as a default change. A test should pin down that adding a located default city leaves exactly one default. It should also check that deleting that city hands the notification and push tags to the next city.